When the exercise result screen is re-created, for example on rotation or when the app comes back after being stopped, the same finished exercise is saved to the results history again under a new ID. The history then fills up with duplicate entries. Also, the result sound is scheduled to start shortly after the screen appears, and it can still start after the screen has been destroyed, leaving a player nobody releases. Each finished exercise should be recorded once, however often the screen is rebuilt. No sound should begin once the screen is gone.

Today `init()` runs from every `onCreateView`. Inside it, the result-saving code calls `CreateResultID()` and then `AppSharedPreferences.setExerciseResult(mActivity, res_id, result_str)` with no condition. So each time the view is rebuilt, a fresh ID is generated and the same result string is stored again. In `init()` a local `Handler` also posts `PlayBgSound` 500 ms later. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the callback. It only calls `ClearEffectPlayer()`, and a callback that fires afterwards can create a new player.

For the duplicate save, I want the ID to survive re-creation. I'm turning `res_id` into a field and writing it in `onSaveInstanceState`. `onCreateView` reads it back from `savedInstanceState` before `init()` runs. The save then happens only while `res_id` is null, and the ID is generated at that point. I could try to stop `init()` from running on re-creation, but the view still has to be filled, so I'd rather guard the write itself. Another option is to dedupe by content in storage. That would be fragile, because two different runs can legitimately produce the same string. One edge case is a process death before the first `onSaveInstanceState`: the ID is lost and a second save is possible. I accept that. On a normal first creation `savedInstanceState` is null, so `res_id` starts null and the result saves once.

For the sound, I'm making the `Handler` a final field created with the fragment on the main thread. `onDestroy` calls `removeCallbacksAndMessages(null)` before `ClearEffectPlayer()`, so a pending `PlayBgSound` is dropped and a playing sound is freed. `ResultsHistoryDetailFragment` has the same pattern and gets the same fix. `OptionFragment` and `ExerciseEngineFragment` have similar posted callbacks worth treating the same way.

The result page reads the finished exercise from the activity. So `ExerciseActivity` probably also needs to save and restore the score and question lists, or a re-created result screen would show nothing. It should also `return` after `finish()`. A test should recreate the activity while the result page is showing, then assert that the stored results gain exactly one entry. Another check is that destroying the fragment within 500 ms leaves no player behind.